Several test classes each carry their own identical helper that builds a NameAndStringValue_T array from (name, value) string pairs. The copies can drift apart and add clutter. The tests should share one definition, and their behaviour should stay exactly as it is.

RcponEmsMgrTest, and the MSAP and RCPON protection, equipment-inventory and managed-element test classes, each declare a static name(String... pairs) method. Each copy walks the pairs two at a time and builds a NameAndStringValue_T for each pair. With an odd count, the trailing string is silently dropped because the length is pairs.length / 2. Every one of these classes already depends on the support.Orbs helper, so that is the natural home. A new base class would force inheritance onto tests that don't otherwise need it. I'll make name a public static method on Orbs with the same body, so the odd-length behaviour is unchanged.

Each test then drops its local copy and gains a static import of support.Orbs.name. That keeps every call site as a bare name(...), so no test body changes. Orbs needs an import of globaldefs.NameAndStringValue_T. The tests probably still use NameAndStringValue_T elsewhere, so I'll leave their imports alone but check for unused ones. I'm adding no new test. The existing suites passing unchanged is what pins down that the shared helper builds the same names.